Filter expressions that mention more than one element property do not work. When an expression uses several variables, such as m and vx together, only the first one that the expression contains, checked in the order m, vx, vy, v, a, ax, ay, c, gets the element's value. The rest stay unset. World gravity (Gx, Gy, G) is only read when none of the element variables appear, and even then only one of the three is set. Every variable an expression uses should get its current value, so that compound conditions filter elements correctly.

Right now the variable binding in JEvaluationFilter is one long chain of else-if blocks. The first isVariableInExpression check that matches sets its value, and every later branch is skipped. An expression like "m > 2 && vx > 0" gets m bound and vx left unset. The gravity block is part of the same chain, as the last else-if on elemTarget.getWorldModel() != null. So Gx, Gy and G can only be bound when none of m through c appear. Inside that block, Gx, Gy and G are also chained to each other, so at most one of them is ever set.

The fix is to make each check its own if statement. Each variable is then tested and bound on its own. I am not looking for a cleverer method, such as walking the expression's variable list. The per-name checks already say which variables are supported and how each one is computed. The only defect is how they are chained. The null check on getWorldModel() stays as a guard, but it no longer depends on the element branches, and the three gravity checks inside it become separate ifs too.

JDaemon's evaluateExpression has the same else-if chain and the same problem, so it needs the same change. Its comment that describes the first-match-only behaviour also has to go. In JDaemon's collision handling, the condition expression is currently checked only after the collision has been recorded and the element made not sensitive. I am moving that check ahead of both steps, so an element the filter rejects returns false early. Once the expressions actually evaluate correctly, elements will start to be filtered out, which makes that ordering matter. Separately, the icon setup in CCConstantForce calls getGUIPanel on getWorldModel() without a null check, and I am guarding both calls.

For edge cases, an expression with no known variables should still just evaluate. An element with no world model should still get its element variables bound, with gravity skipped. The c value keeps its alpha mask. Tests should cover an expression that mixes m and vx, one that mixes vx with Gy, and one that uses both Gx and Gy, and confirm that the result matches the element's real values and is not an evaluation failure.